When the gift plan order manager screen is recreated, for example after rotation or after the process is restored, it stacks a fresh order list on top of the fragments the system brings back. The restored list and empty-state fragments also lose their navigation listener, so tapping inside them does nothing, or worse. After recreation the screen should show the same single fragment it showed before, and that fragment should keep working: showing expired orders, switching to the empty state and going back.

Right now onCreate always builds a new GiftPlanOrderListFragment, gives it an anonymous PlanNavigator as its navigationListener, and adds it to R.id.container without checking anything. After a configuration change the FragmentManager already puts back whatever was in the container: the order list, or the none-orders fragment that replaced it. Those restored instances are built by the framework, so their navigationListener field is empty. Adding another list on top of them gives duplicates, and the restored ones have no way to call back into the activity.

My fix is to hold the navigator in a local variable and only add the list fragment when savedInstanceState is null. I'll give the list and the none-orders fragment tags when I add or replace them. On recreation I look each one up by tag, put it back into the activity's field, and attach the navigator to it again. Tags fit better than looking up by container id, because the container can hold either type and the tag tells me which one I have. I considered keeping the listener in a retained fragment or in the arguments, but a listener can't be serialized, and assigning it again in onCreate is the smallest change that follows the existing pattern. The fragments' own callbacks still read navigationListener. Whether the restored fragments touch it before the activity's onCreate assigns it still needs a look.

The expired list goes on the back stack and has no tag, so after recreation its listener stays unset. I need to check whether it needs one too. Tests should recreate the activity in each state and check that exactly one fragment sits in the container and that navigating from it works.